The in-call screen's member injector still assigns to old field names (userSession, houseRepo, autoShotApi, userInfoApi, doorApi) that probably no longer match the activity's renamed fields. The injector needs to fill the activity's current fields again so the call screen builds and receives its dependencies.

Today InCallActivityInjector.injectMembers sets approvalApi from callPresenterProvider and then sets userSession, houseRepo, autoShotApi, userInfoApi and doorApi from the remaining five providers. The sibling injectors are being moved to new field names at the same time, so InCallActivity's fields have probably been renamed too. That would leave this injector writing to fields that no longer exist. The fix is to point each assignment at its new name: prefsManager, houseStore, roomApi, mobileQueryApi and unitApi. The class comment that names doorApi also needs to say unitApi.

I keep the provider names, the assignment order and approvalApi exactly as they are, so any partial-assignment behaviour when a get() throws stays the same. Because the provider names say nothing about what they supply, I match each provider to its field by type rather than by name. I still need to check the declared types on the activity's fields. A test should inject with distinct stub providers and confirm that each renamed field holds the instance from its matching provider, for example callRouterProvider's UnitApi ending up in unitApi.